Tapping a day matter in the list does nothing today; the only way in is to edit it. Users want a tap to open a detail view of that matter, from which they can swipe to the other matters in the same list and share whichever one is showing.

The list fragment binds its RecyclerView to mAdapter in onCreateView and refreshes, but it registers no item click handler, so a tap on a row has no effect. The detail screen is a separate pager activity that takes a parcelable list of ItemDayMatter and a start position through startSelf. Since the detail screen pages through the whole list, I pass the adapter's current data rather than only the tapped item. I wire the click in onCreateView, next to setAdapter.

I copy getData() into a new ArrayList for two reasons. The intent extra needs an ArrayList, and getData() may probably return some other List type. A copy also keeps the parcelled snapshot separate from the adapter's backing list, which refresh() can change later. The position comes straight from the click, so it matches the snapshot.

I use requireContext() because the fragment is attached whenever its views receive clicks. A test should check that tapping row N opens the detail screen at page N, with all the list's items.